Several server-backed test classes each repeat the same setup: start the local API server on a free port, point the afisha.baseUrl property at it, and undo both in tearDown. Some also carry private view-tree search helpers. This copy-paste drifts and hides differences between tests. Each test should get the server, base URL and view lookups from the shared test host instead.

In this test class, setUp calls ApiServer.start(0) and sets afisha.baseUrl to server.baseUrl(). tearDown stops the server and clears the property. AppHost.prepare already does the same two startup steps, so I am pulling them into one AppHost method that returns the ApiServer. That lets this class keep its server field. For teardown I call AppHost.stop. It ends the app's process as well as stopping the server, so I still need to check that it clears afisha.baseUrl the way the old tearDown did. Otherwise the property would carry over into later tests.

The private shows helper walks the decor view and returns true for a TextView whose text equals the given string exactly. AppHost.find(view, text) is already used elsewhere with a non-null check, so I replace shows with that. This lets me drop the View, ViewGroup and TextView imports. I should confirm that find also matches exact text, so the offline wait doesn't stop early on a partial match. The offline test should still wait until the error text appears and then assert that offline.loaded is false.